The messages thread screen breaks on server errors. A malformed or incomplete error body crashes parsing instead of surfacing an error. Errors from the thread-loading call are silently dropped, so the UI never learns the load failed. Also, the thread title only updates when the name hasn't changed. Errors should reach the UI, and the title should follow real changes.

When a request fails, the repository parses the error body twice with Gson into a JsonObject. It then reads `["message"].asString` and `["code"].asInt` directly. If the body is empty, isn't an object, or lacks either key, those calls throw instead of emitting a ResourceError. I'll make each lookup null-tolerant and require a JSON primitive. A missing message falls back to an empty string, and a missing code falls back to `response.code()` so the HTTP status still gets through. The double parse is wasteful, but I'll leave it alone for now.

In the thread-loading flow, the `when` only handles success and drops everything else in the empty `else`. I'll add a ResourceError branch that re-emits using the incoming `response.message`, defaulting to "", and `response.code`. The title check is also inverted. It assigns `currentChatThreadId` and `_threadInfo` only when `threadName` equals the existing name, so a new name never shows up. It should assign when the names differ. Tests should cover four cases: an error body without "message" or "code", a non-JSON body, an error result propagating from the thread fetch, and `_threadInfo` updating when the name changes.